The start-up script runner still offers a "premium" step that marks the signed-in user as paid and then relaunches. That step is built on the Adapty SDK's test helpers, and the app's paid access is moving away from Adapty. The runner should stop depending on Adapty: it should no longer accept or document the "premium" step. All other steps should keep working as they do now, so start-up scripts can still be driven and screenshotted.

Today `StartApp` imports `com.adapty.Adapty` and `AdaptyProfile`. When a step equals "premium", it calls a private `premium(driver)`. That calls `Adapty.grantAccessForTests` for the current `FirebaseAuth` user's uid with a "premium" access level, then calls `driver.launch()`. The class comment also lists "premium" among the accepted steps. As long as this stays, the test sources cannot build without Adapty. I plan to delete the `when` branch, the helper and both Adapty imports, and to trim the comment so it ends after the pin step.

I considered keeping a "premium" step and reworking it, for example by writing a record the way the reworked carrier test writes to `Carrier-Subscriptions`. That record belongs to one carrier's billing, though, not to a general paid flag, so I won't invent a substitute here. `FirebaseAuth` may now be used only by the deleted helper, so its import needs a check. I also need to look at what the final fallback branch does with an unknown step, because any saved script that still says "premium" will now reach it. Other test helpers and the build files probably reference Adapty too and need the same cleanup. A run of `StartApp` with an ordinary script should still tap, wait, relaunch and print `start.png`, and the module should compile with no Adapty on the classpath.